The bottom-operation and animation view models expose their LiveData streams through a mix of method calls and property reads, so callers such as the bottom operation delegate and the panel fragment are inconsistent. Every consumer should use one getter-style accessor per stream, with observer behaviour unchanged.

Right now, in the bottom operation delegate's view setup, `vmBottomOperation.onDataSetChanged()` is called as a method and `onDataSetUpdated` is read as a property. Both are observed with `viewLifecycleOwner`. `onPanelVisibilityChanged` and `onHandleOperation` are plain property reads. The view model is probably moving these two streams to explicit `getOnDataSetChanged()` and `getOnDataSetUpdated()` accessors, so the delegate has to call them that way. I leave the other two observations as they are, because nothing in their access is changing. I keep the same lazy observer instances and the same lifecycle owner, so detaching on view destruction works as before.

The same move touches other callers. MoreOH needs both accessors. OperationPanelFragment needs the update accessor, and its observer's `onChanged` parameter becomes non-null `Boolean`, which I should check against the lifecycle library's `Observer` signature. MessageOH keeps its null-safe call through `getOnNoticeReceived()`. AnimDelegate switches to `getPlayAnim()` and `getCancelAnim()`. A test should pin down that a data set replacement and an in-place update still reach the delegate's observers and the panel adapter.